The notification-permission checks in the matricula and registro response listeners use the raw string "android.permission.POST_NOTIFICATIONS" and compare against a bare 0, so the code needs a comment to explain itself. Replace these magic values with the platform's named permission and grant-result constants, so the checks read clearly and stay aligned with the framework. Behaviour should not change.

Right now MatriculaResponseListener builds a notification, then calls ContextCompat.checkSelfPermission with the literal permission string and compares the result to 0. A comment explains that 0 is the granted value. If the permission is granted, it calls notify with id 3. Otherwise it shows the text as a toast and requests the permission with request code 1001, passing the same literal string. The code works, but the string can be mistyped without any warning and the bare 0 needs explaining. RegistroResponseListener has the same pattern with notification id 2.

I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, add the two imports, and shorten the comments so they no longer explain the 0. The toast fallback, the notification ids and request code 1001 stay the same. One thing to check: the Manifest constant only exists in API 33 and later, so the compile SDK probably has to be at least 33. Other listeners may use the same literal and are worth a search. There is no new behaviour for a test to pin down. Compiling both files and briefly checking the granted and denied paths should be enough.